The ExploreActivityTest wait loop can stall when an earlier test in the same process has left Compose's state-write delivery idle, so compositions never see state changes and the condition times out. Tests should pass reliably regardless of ordering.

Right now the helper builds ExploreActivity with Robolectric and then loops until the `until` condition holds or a 60-second deadline passes. Each iteration idles the main looper for 20 ms and sleeps 20 ms. The loop assumes Compose will push snapshot state writes to its compositions by itself. Compose does that from a coroutine it starts only once per process. If that coroutine was scheduled on a looper that an earlier test tore down or dropped, apply notifications stop arriving. Recompositions then never run and the condition never turns true, which makes the failure depend on test order.

Restarting Compose's global machinery is not something the test controls cleanly. So inside the loop, before idling, I call `Snapshot.sendApplyNotifications()` to push pending writes explicitly on every pass. This is cheap and harmless when the normal path is working, since it just forwards whatever is pending. The only other edits are the import and a comment explaining the call. A good check is running this test after others that use Compose and confirming it meets its condition well before the deadline.